The receipt survey link text sets its spans with bare numbers: 33 as the span flag and 1 as the bold style. Readers have to trust comments to decode them, and one comment implies 33 carries an extra bit on top of exclusive-exclusive. I want these values written so their meaning is obvious, with the same cleanup everywhere this pattern appears and no change in how the text looks or behaves.

In ReceiptSurveyQ2ClickListener, the "Claims requiring documentation" term gets a colour span, a LinkSpan set with flag 33, and a StyleSpan(1). The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE "plus the low bit". That is confusing, because the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE already has the value 33. Style 1 likewise equals Typeface.BOLD. I plan to switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and import both. Because the values are identical, behaviour does not change. I'll trim the explanatory comment down to what the flag means for the link: it doesn't grow when text is inserted at its edges. I'll drop the "Style 1" note, since the constant now says it.

The same literals appear in ReceiptSurveyQ3ClickListener for both links, in ViewClickDispatcher's "contact us" span, where the comment names a nonexistent flag, and in DocumentTypeSelectionListener's setTypeface(null, 1). I'll fix all of them together so no magic numbers remain. I'll leave the untouched spanFlags variables alone. A test should check that the link span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan's style is Typeface.BOLD on the same range.